Publishing a product from the product release screen breaks when no category has been chosen, because the code trims the category string without checking it first. Submitting again after a failed request also drops one more character each time. Publishing should send a correct category value every time, including when it is empty.

Right now onComplete trims the trailing separator by reassigning categoryId to itself minus its last character. There are two problems with that. If categoryId is empty, substring(0, -1) throws. If it is null, calling length() throws. And because the field itself is overwritten, every retry of onComplete (after a failed request or a second tap) cuts off another real character of the id list. That corrupts the sale_category_id sent to merchants_goods/publish_goods.

I'll compute the trimmed value into a local, saleCategoryId, and leave categoryId alone. TextUtils.isEmpty covers both null and empty and yields "". The map entry uses the local. A test should check three things: repeated calls send the same trimmed value, an empty or null category sends "" without crashing, and a normal value like "1,2," becomes "1,2". Whether the backend accepts an empty category still needs checking.